The API error envelope class does not build against kotlinx.serialization. Several imports point at classes under a package called `unnamed` that do not match the library's real classes. The params map is typed with an unclear `kotlinx.serialization.json.b`. The write path calls an `A(serialDesc)` method that the encoder interface does not declare. Error envelopes (code, message, request id, params, field errors, retry-after) need to compile and serialize with the standard library API. Optional fields should be omitted or written per element, following the encoder's default-encoding setting.

Right now the class imports its encoder and decoder interfaces, the default-constructor and serialization-constructor markers, Lazy and LazyThreadSafetyMode, the Long and String serializers and the plugin descriptor from a package named `unnamed`. The real homes of these are kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin and kotlin.jvm.internal. The params field, the constructor parameter, the cast in the constructor and getParams all use `kotlinx.serialization.json.b`, a name whose meaning is unclear. From how params is used, a map of string keys to arbitrary JSON values, it is meant to be JsonElement. In write$Self every optional element is guarded by `output.A(serialDesc)`, which is not a method of CompositeEncoder.

The guard is more than a naming problem. The call passes only the descriptor and no element index, so even if it resolved it could not answer the question write$Self needs answered: should element n be written even though it holds its default? CompositeEncoder has exactly that method, shouldEncodeElementDefault(descriptor, index). The skip logic around it is already right. message and requestId are skipped when they equal "", and params, fieldErrors and retryAfterSeconds are skipped when null. These match what the deserializing constructor fills in, so a skipped element decodes back to the same value. I only need the right call with the matching index: 1 for message, 2 for requestId, 3 for params, 4 for fieldErrors, 5 for retryAfterSeconds. Those are the same indices passed to the encode*Element call inside each branch.

I considered keeping one descriptor-level check and hoisting it out of the branches, since every site currently calls the same thing. I'm not doing that, because the library API is per element and formats may answer differently per index. Passing the index keeps each guard aligned with its own element. The comment in write$Self also requires the $childSerializers slot to equal the element index. Slots 3 and 4 hold the lazily built serializers for params and fieldErrors, and that stays unchanged.

For the imports, I'm only moving the ones whose real counterparts are unambiguous. ByteUtils, Equality, GeneratedSerializer, GeneratedSerializerMarker, Lazies, LazyInitializer, MissingFields, SerializerArrays, StringHashing, StringUtils and UnknownFields stay under `unnamed` for now. They still need a look, because some of them, like GeneratedSerializer, have obvious library equivalents. I'd rather not guess at the rest in this pass. The comment in write$Self still mentions `output.A(serialDesc)` and should be reworded to describe the per-element default check.

The same pattern shows up elsewhere. AppReleaseDto gets the same import moves and per-index guards. Its required versionCode write also becomes encodeIntElement(serialDesc, 0, ...) instead of an unclear `j` call. LiveProfileDto gets matching import changes. The new TextItem class is already written against the real packages. The remaining files with `unnamed` imports or `A(serialDesc)` calls probably need the same treatment, so I'll search for both.

A test should round-trip an ApiErrorEnvelope through Json twice: once with encodeDefaults off and once with it on. With it off, an envelope with empty message and requestId and null optionals should serialize to just the code. With it on, every element should appear. Decoding either output should produce an envelope equal to the original. Another case should put a mix of JsonElement values (primitive, object, array) in params to confirm the map type survives serialization. A case with a non-null retryAfterSeconds should confirm it goes through the Long serializer at index 5.